On the splash screen, tapping the WeChat sign-in button when no WeChat token is available seems to leave the SDK reporting a sign-in in progress even though nothing was started. The tap should leave no pending sign-in, so later sign-in attempts and state checks are not blocked or confused.

The splash flow already has a test that checks the status text is visible and that tapping the progress container starts progressAnimator. The btn_wx_login path probably moves SdkInitializer's login state to an in-progress value before it knows whether a WeChat token exists. When the token is missing it returns early without resetting that state. The cleanest fix is in the click handling or in SdkInitializer. The state should only be set once a sign-in request is actually sent, or the early return should restore it. A test-only reset would just hide the problem. Which code owns this lives outside this test, so I still need to look at it.

The test extends the existing splash test. Right after the progress-click assertions, it clicks btn_wx_login with no token set up and asserts that getLoginState() is not 2. I read 2 as the in-progress value, but that needs checking against SdkInitializer. Using assertNotEquals keeps the test working whether the state stays idle or falls back to something else. One edge case remains: a tap that arrives while a real sign-in is already running should still keep that state.